The SOAP endpoint classes, GetSessionFullState among them, log through an opaque helper, `B8.d_2`. Its method `a(...)` takes a tag and returns something with `i`, `d` and `e` methods. The name says nothing about what it is, so anyone reading or changing the logging has to look the helper up. We want these endpoints to log through Timber directly, with the same tags, levels and messages as today. That should make the logging readable and consistent with the rest of the app's logging. No log output or request behaviour should change.

In GetSessionFullState, every log call goes through `d_2.a("GetSessionFullState")`. The constructor logs at info level. `requestAsync()` logs at debug level before handing an `ApiCallRunnable` with code 20 to the executor. The too-long-response path logs at error level with the exception and then completes the callback with a `BASResponseAttributeTooLongException` failure. `buildRequestBody` also passes `d_2.a(...)` into `ErrorReporter.logRequest` as the logger argument. From how it is used, `d_2.a` is probably a tagged-logger accessor, but the name makes that unclear. My plan is to replace it with `Timber.tag(...)`, which says plainly what it does.

The fix is mechanical. I swap the `B8.d_2` import for `timber.log.Timber` and rewrite each `d_2.a(tag)` as `Timber.tag(tag)`, keeping the tag string and the `i`/`d`/`e` call exactly as they are. I keep the inline string tag rather than adding a `TAG` constant, which some sibling classes such as GetCityList already have. That keeps this file's change minimal and in line with the other SOAP endpoints being converted at the same time. The sibling that shortens its tag to 23 characters keeps that shortened tag, so I am not touching tag values anywhere.

The call that needs a careful look is `ErrorReporter.logRequest`. Its logger parameter must accept what `Timber.tag` returns, which is a `Timber.Tree`. I need to check that parameter's type before relying on the swap, and it probably has to change together with this file. The same applies to `ErrorReporter.traceRequest` in the other package. If no code uses `d_2` after these changes, it may be removable, but that needs checking across the project. A test should construct the endpoint with a planted Timber tree and check that the tag is "GetSessionFullState" and the messages and levels are as before. That includes the error log carrying the exception on the oversized-response path while the callback still receives the same failure type.